The main menu controller is out of step with the reorganised core API. It still imports LocationMessage from its old package and quits through the old action-posting call. The exit menu item should keep closing the app the same way, and the controller should build again.

Right now the controller imports LocationMessage from core.model. When the user picks map_menu_exit, it posts a new ExitAction to the action queue from AppContext. Other parts of this same reorganisation point the same way. The task queue moves from addTask to enqueue. The task runner moves from run to execute. ProgressTask moves to a task package. So this call site and the import probably no longer match what core exposes. I also need to check whether ExitAction still exists at all.

The smallest fix keeps the same AppContext.getInstance().getActionQueue() path. I only swap in execute with an ExitTask, and point the import at core.base. I don't want to wrap the old names in adapters, since the rest of the code is moving to the new vocabulary. I still need to check that ExitTask does the same shutdown ExitAction did, and that execute on the action queue keeps the old ordering relative to other queued work. Other users of LocationMessage across the project also need their imports updated. A test should pin down that choosing the exit item runs exactly one exit task through the action queue. It should also confirm the share and other menu branches are untouched.